The side-menu post items screen can crash when a non-loading, non-error state arrives before the first page of items has been delivered. The screen should show the list area without crashing in that situation and still pass the state on once items exist.

Today the state observer in ItensPostsSideMenuFragment makes rvItensPost visible on a non-error branch and then calls adapterItens.setState. adapterItens is a lateinit property that is only assigned inside the itensPagedList observer. If the state observer fires first, for example with DONE or a null state, the access throws an uninitialized-property exception. The existing comment even admits the code relies on an ordering that nothing guarantees.

The smallest fix is to check ::adapterItens.isInitialized before calling setState and skip the call otherwise. I could create the adapter eagerly in onViewCreated instead, but that would restructure how the paged list observer builds it, and the guard is enough here. A dropped state is probably fine because the adapter is likely created with the current list later. That still needs a look, since the adapter may start without the footer state until the next emission. A test should deliver a non-error state before any paged list and assert that there is no crash and that the list is visible.